Many classes in the app have names that say nothing about what they do. The main activity is `GKEPsychoanalyzePoikilocyteActivity`, the date helpers live in `GKEDisbursableBlendEpigraphyUtil`, and the double-tap guard is `GKEShiveringUnprisonUtils`. Readers of the code and its tests cannot tell what a class is for. The production classes are getting descriptive names, such as a main activity and a date utility. The Robolectric test suites, including the activity-list tests, need to use those new names so they still compile and keep checking the same behaviour.

This test class builds the host activity in `setUp` with `Robolectric.buildActivity(GKEPsychoanalyzePoikilocyteActivity.class).setup().get()` and keeps it in the `main` field. The order-messages test compares the rendered `time_tv` against `GKEDisbursableBlendEpigraphyUtil.stampToDate1(1591003800000L)`. Once the production classes take their descriptive names (`GKEMainActivity` and `GKEDateUtil`), these references stop resolving and the whole suite fails to compile. So the cause here is only the rename. The test logic is fine.

I'll do a pure reference update. The two imports, the field type, the `buildActivity` argument and the `stampToDate1` call all switch to the new names. The assertions, strings and flows stay exactly as they are. I'm keeping the expected time derived from the utility, not hard-coding a formatted string. That keeps the check independent of the test machine's time zone, which is probably why it was written that way.

Other imports in this file still carry unclear names, such as `GKESignaturelessReluminePlasticityActivity` and `GKEAbdicationDewormDaedalianAdapter`. I leave those alone unless their classes are renamed in the same pass, which still needs a look. The sibling suites need the same treatment: `UtilitiesTest`, `PopupsTest` and `ChatTest`, plus any other test constructing the main activity or calling the date helpers. A grep for the old identifiers should come back empty afterwards. Passing tests are the proof here, since the behaviour pinned down must be unchanged. The order row still shows its content and formatted time, and tapping it still raises the same toast.